Some tests in TextJobsTest fail or pass for the wrong reason when the suite is run a second time. The test home folder outlives a build, so files written by an earlier run are still there. Each test should start from a clean target, so that its assertions check what this run produced and not leftovers.

In the replace test, ReplaceText writes out/out.txt from in.txt. The comment I'm adding records the cause: ReplaceText does not shorten an existing target. So if an earlier run left a longer out.txt, stale tail bytes can remain and the content check can break. The append test runs a second workflow with onerrorfail="N" and expects after2.txt to be written. If after2.txt is left over from a previous run, the test would pass even if WriteText never ran. I could make ReplaceText truncate its target, but that changes action behaviour, so that needs its own look.

For the tests, deleting the specific targets before each run is the smallest fix. It matches the cleanup now going into FlowJobsTest and SshTest. File.delete on a missing file just returns false, so a first run is unaffected. After the fix, the replace test should assert exact output content, and the append test should confirm that after2.txt is produced by this run.